The elapsed-time text shows wrong values once a duration passes a day, month or year. Later fields repeat the full total instead of the remainder, and hours and minutes come out wrong. Also, the MM-dd format and parse helpers use the wrong formatter.

In the duration formatter, each of the year, month and day branches divides `diff` by its unit and appends the result, but `diff` is never reduced. So after years, the month count is the total months, and the day count is the total days. The hour step subtracts `r*day`, where `r` is whatever the last branch that ran left behind. If the day branch did not run, that is months or years, or a stale value. The minute step subtracts `r*hour` using the hour count, which only works when no larger unit is present. The simplest fix is to take `diff %= unit` after years, months and days. Then hours are just `diff / hour`, minutes are `(diff % hour) / minute`, and `r` no longer carries meaning between steps. Seconds already use `diff % minute`, which stays correct after the reductions.

Separately, `formatMMdd` and `parseMMdd` use `MMddFormatterC`, which is probably a different pattern from the plain MM-dd one the names promise. They should use `MMddFormatter`, and callers that expect the other output still need a look. A test should pin down a duration like one day, two hours, three minutes and four seconds, plus one spanning months, and check every field.